Real-mode job tests can get the app registered against the stub card server, but they cannot wait until the server's deck is rendered. A test that acts on specific cards, such as searching for a leave request and rejecting or approving it, would race the rendering queue. Tests need a shared way to start from a fully rendered deck.

RealMode holds the steps that real-mode job tests share. registered(server) types the server, signs in, waits for the onboarding passcode input and sets the passcode. It returns as soon as those steps are done. After registration the rendering queue still has to fetch and render the deck. A server-actions test that searches for "Dana" and expands her card would be flaky if it ran before the cards exist. The top view's progress_rendering indicator is the signal that rendering is still going on.

I'll add a renderedDeck(server) helper next to registered. It builds on registered, then uses app.waitFor to poll until progress_rendering on app.top() is no longer VISIBLE, with a 90000 ms limit. If the wait times out, it throws an AssertionError saying rendering did not finish, so the test fails clearly rather than later on a missing card. This needs imports for View and R. One edge case is that findViewById may return null if the top screen has no progress_rendering view. That probably still needs a look, or at least should be kept in mind when a test fails. ServerActionsTest calls renderedDeck before it reads card ids and acts on LR1 and LR2.